The attack goal inside the sky cannon beast refers to its own state enum by the full path SkyCannonBeast.SkyCannonAttackGoal.AttackState every time it declares or changes the state field. That happens at each transition of the flight pattern: circle, dive, level out, strafe, pull up, drift and back to circle. The long qualifiers bury the state machine's logic in noise and make the code harder to scan and maintain. The goal should refer to these states in the short, natural way any nested type is referred to from inside its owner. The beast's behaviour must not change at all.

Inside SkyCannonAttackGoal the state field is declared as SkyCannonBeast.SkyCannonAttackGoal.AttackState. Every assignment in the start method and the tick logic spells out the same chain: to CIRCLE on start, then DIVE once a dive target is chosen, LEVEL_OUT when the dive gets close or passes 40 ticks, STRAFE, PULL_UP after 40 ticks, DRIFT near the pull-up height or after 50 ticks, and back to CIRCLE. These references are correct but redundant. The qualifiers name the enclosing classes the code is already inside, so they add nothing for the compiler and hurt readability wherever the transitions are densest.

AttackState is a member of SkyCannonAttackGoal, so within the goal's body the simple name resolves to it directly. I plan to use the bare AttackState in the field declaration and in every assignment, and leave the constants, timers and conditions exactly as they are. I could add a static import of the enum constants and write just CIRCLE or DIVE, but that hides which type the values come from. It would also be a different style from the rest of the file. Qualifying by the type name alone is the usual middle ground and keeps each transition self-explanatory.

The one thing to confirm is scoping. A member type of the enclosing class takes precedence over an import, so even if some other AttackState were imported into the file, the simple name here would still bind to the goal's own enum. I should still check that no closer scope declares a type with the same name, such as a local or another nested class between the field and the enum, because that would silently change what the name means. I also need to check whether any other part of the file, outside the goal, uses the fully qualified form. Those references would need the qualifier kept or at least SkyCannonAttackGoal.AttackState. The uses I am touching are all inside the goal.

There is no behavioural change to test. The check that matters is that the file compiles and the state field keeps its type. If there is any coverage of the goal, it should pin down the transition order: start in CIRCLE, then DIVE, LEVEL_OUT, STRAFE, PULL_UP, DRIFT, and back to CIRCLE. That confirms the cleanup left the state machine untouched.